The motion module and activity sensor refer to Play Services through short, unclear names such as `f`, `a_2` and `b_2`, and through single-letter methods. This makes the client setup and the activity recognition flow hard to read and maintain. They should use the real, readable Google Play Services API names, with behaviour unchanged.

Right now `MotionModule.provideGoogleApiClient` returns an `f` built as `new f.a_2(context).a(... a_2.a).b()`, and `ActivitySensor` implements `f.b_2` and `f.c` and calls methods named `a`, `b` and `c`. The Dagger adapters provide and request the binding under the key "com.google.android.gms.common.api.GoogleApiClient", but the declared type is `f`, which is confusing. I'll write the provider as `GoogleApiClient.Builder(context).addApi(ActivityRecognition.API).build()`. That keeps it a fresh, unscoped client on every request. The sensor gets the same treatment: the connection callbacks and failed listener, `requestActivityUpdates`, `ConnectionResult.getErrorCode`/`getErrorMessage`, and `connect()` on suspension.

The adapter generics change to `GoogleApiClient`. Their binding key strings already match and stay exactly as they are. Renaming doesn't change behaviour, so a test should drive start/stop through the page bridge and check that the sensor events and activity results still arrive. Other references to these short names probably need a look as well.